The group settings screen hardcodes its server address when it builds the member-chooser page URL, so it cannot follow a configured environment. Its group-name-update notification is also broadcast system-wide, though only this app listens for it. The page should use the configured server and keep that notification inside the app.

Right now the click handler on ll_choose in GpSettingAct builds the ChooseUserAct URL from a literal host, adds "/god/webGroup/v2/nav", then the access token from LoginDao.getToken and the gno. Any change of server base means editing source. I will prefix the path with http_url instead. I assume it is the configured base already available to this activity, but I still need to confirm where it comes from and that it has no trailing slash, since I append a leading "/". LiveRoomSettingAct builds the same kind of URL and gets the same treatment, as do the other hardcoded addresses across the app.

The ACTION_GROUP_UPDATE_NAME intent carries gno and nm and goes out through the context's sendBroadcast. I will send it through LocalBroadcastManager instead. Every receiver of that action then has to register with LocalBroadcastManager, or it will stop getting updates, so I need to check each one. A test should pin down the built URL for a known base, token and gno, and confirm a locally registered receiver gets the gno and nm extras after a rename.